The untyped parameters of the generated `invoke` overrides in the composable lambdas use an inconsistent `...Arg` suffix. Rename them throughout the codebase to a single `...Object` naming convention, so the Compose lambda classes read uniformly and the names match their `Object` type. Behaviour must stay exactly the same.

In `GalleryItemContent.invoke`, the three `Object` parameters are called `scopeArg`, `composerArg` and `changedArg`. Each is cast right away: the composer to `Composer`, the changed value to an int through `Number`, and the scope to `LazyItemScope` for the `$this$item` null check. After that comes the `(changed & 81) == 16` skip test. The same `...Arg` pattern repeats across many lambda classes, including SpacerComposables, ActionIconComposables, the route lambdas and StoreDetailScreen. So I want one naming scheme applied everywhere, not a fix to this file alone. I pick the `...Object` suffix because it states the raw erased type, and that separates it from the typed locals the casts produce.

This is a pure rename. The casts, the `checkNotNullParameter` message strings, the skip mask and the branch logic all stay the same. Because the parameters are local to each method, no callers change. Tests shouldn't need updating. The existing composition or UI tests should still pass, and a compile check should turn up any rename I missed.